The search screens crash when the user leaves them or rotates the device while a search or image load is still running in the background. When that background work finishes, it updates a screen that no longer exists. Leaving or turning mid-search should be harmless.

In Search3, two AsyncTasks do their work and then touch the UI in onPostExecute. One dismisses progressdialog and stops frameAnimation. The other builds a GridBaseAdapter from getActivity() and sets it on gridview. If the fragment has been detached by navigation or rotation, getActivity() returns null. The adapter then gets a null context, and the dialog may belong to a dead window, so the app probably crashes. The smallest fix is an early return when getActivity() is null, at the top of both callbacks. I am not cancelling the tasks in onDestroy or retaining the fragment. Those would need wider restructuring, and the guard already covers every late return.

I apply the same guard in search1 and Search. In Search I also reset id_ and res_result before each request, so that a failed or empty search is not shown as a stale result. A test should rotate or leave the screen during a load and confirm there is no crash.